Tapping the live stream options in the live stream screen crashes the app when no camera is connected. The crash happens both when the option checks whether the phone's Wi‑Fi matches the camera's network and when the user tries to start the stream. With no camera, these taps should just do nothing (or fall through as "not connected") instead of bringing the app down.

In the click listener, the permission branch reads `selectCallback.connectedCamera.getSsid()` with no guard. If no camera has been paired yet, that field is null and the call throws. The following comparison already treats a null SSID as "not connected", because it checks `cameraSsid != null` before `equals(connectedSsid)`. So I only need the SSID to come out null when there is no camera, and the existing else path takes it from there. I don't need a separate early return.

The start branch has the same problem, plus an ordering issue. It calls `activity.showProcessingProgress()` first and only then dereferences `activity.connectedCamera` to call `changeState(CameraState.STARTING, ...)`. Checking for null only around `changeState` would leave the progress indicator spinning with no `RuleCallback` to ever close it. So I read the camera first and wrap the progress call, the callback construction and the state change together under a non-null check. Without a camera the tap then does nothing, which matches the comment I am updating. A test should cover both taps with a null `connectedCamera`: no exception, no progress shown, and with a camera present the start path still shows progress and requests STARTING.